Several fields and methods in the level gameplay class have names that no longer match what they do, which makes the code and its tests hard to read. A vector of map points drawn with the theme's overlay image is called spawn points. A per-enemy-type kill tally is called slots. A method that destroys every enemy is called spawnAll. A flag set when the base is hit is called baseFlipped. The cell kinds are just numbered. Please give these honest names across the game and its tests. Gameplay must stay exactly as it is.

The class keeps a `Vector spawnPoints`, but nothing spawns there. `loadMap` fills it with cell coordinates for one block type. `paintSpawnPoints` then draws `scoreBoardSprite`, loaded from "scb_" plus the theme number, at each point. `slots` is incremented in Monster's `onDeath` by enemy type, and GameMain's tally screen reads it back as a count per type. `spawnAll` is called by the grenade pickup and is commented "destroy all enemies". `baseFlipped` is set by Projectile when a shot hits `baseBounds`, which also sets `gameOver`. The paint code uses it to pick the destroyed row of `baseSprite` frames. `selectedItem` and `selectedBounds` are really the dropped item waiting to be picked up and where it lies. `fieldBounds` is the strip at the bottom of the buffer near the base, used to raise `enemyWarning`. `kindZero`, `kindOne` and `kindTwo` are empty, brick and steel. The steel sprite comes from the "block" sheet, and the brick sprite is frame 1 of the theme.

None of this is a bug. The code simply lies about itself, and the tests inherit the lies, for example asserting on `play.slots` and `play.baseFlipped`. I could add comments instead, but comments drift and the tests would still read badly. Java enums aren't an option on this platform, so named byte constants are the right form for the cell kinds. I'll go with plain renames: `overlayPoints`/`overlaySprite`/`paintOverlays`, `killCounts`, `destroyAllEnemies`, `baseDestroyed`, `pendingItem`/`pickupBounds`, `baseAreaBounds`, `kindEmpty`/`kindBrick`/`kindSteel`, and `steelSprite`/`brickSprite`. Every other file that touches these has to follow: Monster, Player, BlockCell, Projectile, GameMain's result screen, the Phone test helper, and the tests themselves.

While I'm in here I'll tidy a few small things that mean the same. `keenI` becomes `spawnCell`, and `g_` becomes `iconFrame`. The brick image size `cellSize >> 1` becomes `halfCellSize`, which is defined as exactly that. The literal 11s and 16 in the map fill loop become `gridRows`, `gridColumns` and `cellSize`, whose values are 11, 11 and 16, so the loop bounds don't move. The `(byte)0x0F` masks become plain `0x0F`. The operand is promoted to int 15 either way, and `>> 4` followed by the mask gives the same nibble even for negative bytes. The unused `Player p` local in the cleanup method goes too. It only held a reference that was then nulled before `System.gc()`.

One spot needs care. I want to drop the `(byte)` casts on the x and y nibbles passed to the Monster constructor. That only compiles if those parameters accept int. I still need to check that constructor's signature, and keep the casts if it takes bytes.

These fields are package-visible and used by name from other classes. A missed reference will fail to compile rather than misbehave quietly, which makes a rename like this fairly safe to do by hand. I'll still search for stray string mentions in log messages. The "block" and "scb_" resource names stay as they are, since they name files, not concepts.

For tests, behaviour shouldn't change at all, so the existing suite, with only the names updated, is the check. EnemyHitsTest and AreaClearTest should still see the same kill tallies, `{0, 0, 1, 0}` then `{0, 0, 1, 1}`, and `{0, 1, 0, 0}`. NewGameTest should still count 3 overlay points and the same brick and steel block types. GameOverTest should still see `baseDestroyed` true when the base is shot and false when the player dies instead. ItemTest should still see the pending item dropped at y 128 and cleared to -1 on pickup, with a score of 45.